The protect-mode settings only have tests for the older page. The newer page, which lists every protect mode with its own switch, and the pop-up tip that reminds a child about posture, distance or dark light, have none. I want tests that show a switch flipped on the newer page is written back to the saved global config. They should also show that a tip shows the right text, closes when its matching event arrives, and stays away after "not now" is tapped. Regressions here silently change what reminders a child gets.

The test class today builds the older protect-mode fragment inside a plain AppCompatActivity. It toggles its switches, grants the camera through the Robolectric shadow, and waits with waitUntil until the saved GlobalConfigEntity and the switch state agree. The newer page keeps the same contract through ProtectModeViewNewModel: one row per ProtectMode, switches read from and saved to the global config, camera needed only for posture, distance and long-sit. Nothing checks that contract yet, and the tip activity has no coverage either.

For the new page I reach it through ARouter by its "/userCenter/ProtectModeNewFragment" path and do not construct the fragment class directly. That way the route registration is covered too, matching how the app opens it. The rows live in a GridView with id protect_mode_gridview. Grid children only exist after layout and after the config arrives from launchIO, so the lookup of the child at position 2 and its near_switch has to be lazy. The wait loop has to idle the main looper on every poll, or the wait could spin without the UI ever updating. I seed the repository with a config where dark light is expected to be on. Position 2 should be the dark-light row, since the titles list puts darklight_reminder third. I should still check that it lines up with the ProtectMode order. Dark light is not one of the camera modes, so clicking it should save straight away with no permission prompt. The test then only needs to wait for darkLightReminder to read 0.

For the tip I add a small helper that starts ProtectModeTipActivity with the TIP_MODE extra. The distance tip should show the distance_reminder_tip string in binding.tvTip. Posting a MessageEvent with code 9 and TIP_MODE_DISTANCE on EventBus should finish it. I still need to confirm that 9 is the code the tip listens for, and where the EventBus subscription is registered, in the activity, BaseActivity or the view model. For dark light, tapping btnNotNow should finish the activity. A second dark-light tip started right after should finish at once, because initData returns finish() when canShowTip is false.

One edge case is that the put-off state probably outlives the activity. If it is kept in prefs or a static, it could leak into other tests that open a dark-light tip. So I only assert on it at the end of this test, and I use distance, not dark light, for the event check. The main looper has to be idled after each click or post before isFinishing is read, since the handling may be posted. The test also needs to reach binding from outside the activity, so the base activity's binding has to be accessible from the test.

The tests should pin down the outcomes a user sees. The dark-light switch starts checked from a seeded config and saves off when clicked. The tip shows its own text and closes on its event. "Not now" both closes the current tip and suppresses the next one of that mode. I leave out assertions on internals like LiveData values, so the tests survive refactors of the view model.